When the reader downloads a chapter along with its neighbours, the neighbouring chapters are stored under the wrong titles. The chapters before the current one end up under the first title, and those after it under the next one. Turning the page then shows the wrong text or forces a fresh fetch. Offline, a stored batch sometimes fails to show the current chapter at all. A failed chapter request also leaves the page blank with no explanation. Each downloaded chapter should be kept under its own title, and the current chapter should appear offline. A failed load should tell the reader to try again later.

The network subscriber in ReadPresenter takes the first title from `titles` when it is built. It only moves on to the next title inside the branches where `chatperId == position`, right after `mView.finishChapter()`. So every chapter that arrives before the current one is saved through `saveChapterInfo` under that first title. Everything after it shares the single next title. The queue and the stream of results simply drift apart. The helper further down that saves and calls `mView.netFinishChapter` has the same habit: it polls `titles` only after showing the chapter at `position`.

The order of results is the order of titles, so the simplest invariant is one poll per result. I'll poll once at the end of `onNext`, after all the vip, paid and update branches have run, whichever of them saved. I'll drop the conditional polls in those branches and in the helper. Keeping either would advance the title twice for the current chapter. I prefer this to keying the title off the chapter id. The code already pairs each title with its arrival position, and one unconditional poll keeps that pairing intact on every path. That includes results where nothing is saved. Skipping the poll for those would misalign everything after them.

On the offline path, the code saves `newChapters.get(0)` but decides whether to show it by comparing `chatperId` with `position`. That variable is probably not the id of the chapter just saved, so the current chapter can fail to display. I'll compare `newChapters.get(0).getChatperId()` against `position` instead. That way the check is about the same chapter that was stored.

`onError` is currently empty, so a failed request leaves the page silent. I'll call `mView.showError()` there. `ReadActivity.showError` is empty too, so it needs to put "加载失败，请稍后重试" on the page. It should do that only when `mChapterPos >= 0`, so there is a chapter the message belongs to. One edge case: an error ends the stream, so no later titles are consumed. That is fine, because the subscriber is finished by then.

A test should give the presenter a batch of the previous, current and next chapters, with the neighbours carrying distinct text. It should then assert that each neighbour's text is stored under its own title. A second test should run the offline load with two chapters where the current one is the second entry, and check that its text reaches the page. A third test should make the single-chapter request fail and wait for the failure message to appear on the page.